The membership tests lean on convenience calls in the payment stub: one fetches an account's last order as JSON, another delivers WeChat's paid notice by trade number. The stub is being reduced to its plain store of orders, so those calls should no longer be needed. Marking an order paid should happen in one shared test place, used by both the member fixture and the payment-result test. The prompt helper should only wait for and return the dialog, without checking anything itself. The tests must keep checking the same outcomes.

Today the prompt helper in MembershipJobsTest waits until the latest dialog is showing. Then it asserts that the player is paused and that the dialog's texts include "兑换会员权益", and only then returns it. The missing-WeChat test reads the order with server.payments.lastOrder(account) and checks the JSON "status" for NOTPAY. The payment-result test calls server.payments.notifyPaid with the order's outTradeNo. TestAccounts.member() uses the same notifyPaid path. So two places send the paid notice, each through a stub method.

I'll add one TestAccounts helper that takes the order JSON, looks up the PaymentApi.Order in server.payments.orders by "orderId", sets its status to SUCCESS and its account to MEMBER. It does this inside a lock on the server, so the app's threads don't see half an update. Both member() and the result test will call it, and the stub no longer needs notifyPaid. For the NOTPAY check, I'll stream over orders.values(), keep the order whose account is this account (compared by identity), and read its status field. This relies on the freshly signed-in account holding exactly one order at that point. If it had more, findFirst on a map's values would pick one arbitrarily, so I should confirm the test creates only one. The "TRIAL" account-type check stays as it is.

I'm trimming the prompt helper to waiting and returning. The paused-player and prompt-text checks need a look in the tests that call it, so that whichever tests relied on them still assert them where it matters. The tests should still establish three things: an unpaid order stays NOTPAY while the account stays TRIAL, a paid order turns the result screen to "支付成功", and "会员权益已经生效" appears.